The sprite code that picks and draws gem image rows carries byte casts that do nothing. A literal row number is cast before being stored, and the 0-or-1 offset used when drawing in the spinning, shrinking and default states is cast before being added to the row. This noise makes the row selection harder to read. The wanted outcome is the same code without the pointless casts, with drawing and state behaviour exactly as before.

Right now, when a gem enters STATE_SHRINKING, imageRow is set to (byte) 14; other states use (byte) (this.kind * 2). The draw routine then passes this.imageRow plus a blink offset, written as (byte) 1 or (byte) 0, to GemSprite.drawFrame. imageRow is probably a byte field, given the cast the kind-based assignment needs. A constant like 14 fits in a byte, so Java narrows it without a cast. The blink casts are also wasted: adding them to imageRow promotes both operands to int, so whatever type the ternary has, the sum is an int.

I drop only those casts and keep (byte) (this.kind * 2), because that expression is not a compile-time constant and would not compile without it. The three drawFrame calls get the same edit, since the spinning, shrinking and default branches share the expression. The hidden and waiting states are untouched. Nothing else in the file has to change, and the row values and offsets stay the same. A test, or simply a compile plus a visual check, should confirm that a shrinking gem still draws from row 14, plus 1 when blinkPhase is 0. A normal gem should still use kind * 2 with the same blink offset.